The splash screen's ad gating is hard to follow because the names don't say what they do. The config object calls its ad switches things like "received", "sent" and "average" text. Its checks read as network health ("reachable", "healthy") when they actually decide whether the splash ad and the inner ad may show. The JSON helper has a stray "2" suffix, and the device identifier fields give no hint that one is the OAID. I want names that state their purpose, so the splash and ad logic can be maintained safely. Behaviour must stay exactly the same.

Today HomeSplashActivity decides whether to play a splash ad by calling isReachable() on the stored PingResult config. It uses this at relaunch, for non-zero launcherType, in the progress-loop tick and in finishSplash, and it logs isHealthy() as "canShowInnerAD". Inside PingResult, isReachable() is true when getSentCount() is 0 and receivedText is blank or 0. isHealthy() uses avgText in place of receivedText. But the @SerializedName annotations map those fields to the JSON keys value, splashAd and insertScreenAd. So "sent count" is really the ad state and "received" is the splash-ad switch. The log line even prints "configInfo.canShowScreenAD()" while calling isReachable(), which shows the real meaning already leaked into the strings.

I'll rename the members to match the config keys: splashAd, value, splashStatus, infoStreamAd, videoAd and insertScreenAd. isReachable becomes canShowScreenAd, isHealthy becomes canShowInnerAd, and getSentCount becomes getAdState. getIntValue keeps delegating to it. Once the field names equal the JSON keys, the @SerializedName annotations and the Gson import become redundant, and I can drop them. That seems better than keeping annotated fields with new names, because there is then one source of truth for the key. I still need to check that the JSON helper's Gson instance uses no field-naming policy, which would change the mapping. The stored "appConfigInfo" string already uses these keys, so configs saved before the rename should still parse into the same fields.

The same cleanup covers the helper fromJson2, which I'll rename to fromJson at every call site. Here that is the notice parse. Elsewhere it covers AppPrefs, DeviceListFragment, TrackCallback, VideoWithdrawListCallback and the others. Before renaming I need to confirm whether AppUtilKt already has a fromJson with different behaviour. If it does, the rename would silently pick the wrong overload. For the user id, MyApplication.cachedString becomes oaid and AppUtils.getDeviceId2 becomes getTelephonyDeviceId. This touches initSdk here and the identical block in HomeSplashLoginCallback. The fallback order stays the same: OAID unless empty or containing the all-zero prefix, then the telephony id, then getDeviceId.

No condition should change, only the names. The null checks and their order stay exactly as they are in each gate. That includes the existing dereference of configInfo in the tick's log line and of the saved config in finishSplash, which the comments already call out. I'm not touching them in this pass. Non-numeric values still throw NumberFormatException from Integer.parseInt, and blank strings still count as 0. The doc comments need updating so they talk about value, splashAd and insertScreenAd instead of sent, received and average counts.

Other things still need a look. Every other caller of the old PingResult field names or methods, any reflection or ProGuard rules keyed on those names, and any remaining users of cachedString or getDeviceId2 outside the files I'm editing all have to move together, or the build breaks.

For tests, ColdStartTest should keep its current expectation under the new names. With splash status 0, canShowScreenAd() is false and canShowInnerAd() is true. A small unit test should also parse a JSON string with the keys value, splashAd and insertScreenAd into PingResult. It should check that the fields are populated and that both predicates give the same results as before, including when the fields are blank. That pins down the annotation removal, which is the only part of this that could change runtime behaviour.